When a user picks a date on the "when" screen, the days-from-today value sent with the analytics event is wrong for dates a month or more away. It reports only the leftover days, so selections weeks apart look alike. The metric should count all days between today and the chosen date.

In onDateSelectionChanged I compute daysFromToday with Period.between(LocalDate.now(), date).days. A Period splits the gap into years, months and days, and .days returns only the days part. Picking the same day next month therefore gives 0, and something 40 days out gives a small number plus an ignored month. The UserEventBuilder then records this truncated value, so the analytics are misleading for any date a month or more away.

The fix is ChronoUnit.DAYS.between(LocalDate.now(), date), which returns the full count of days. I could instead add toTotalMonths() times an average month length to the days, but that is approximate. ChronoUnit returns a Long, not an Int, so wherever the event builder takes daysFromToday may need a look, in case it expects an Int. Past dates give negative values in both forms. A test should select a date in a later month, such as 35 days out, and check that 35 is reported. A same-day selection should report 0.